The map screen's periodic station refresh never seems to get scheduled, even when the station has a well-formed "measured at" timestamp that is still in the future window. It should reschedule whenever the timestamp is valid and a positive delay remains.

Today the map fragment schedules the refresh job only if `mMeasuredAt` is non-empty, `AQUtil.isThisDateValid(mMeasuredAt, "yyyy-mm-dd hh:mm:ss")` returns false, and `getMilliSeconds` is positive. Two faults stack up here. The check is negated, so it asks for an invalid date. The pattern is also wrong: "mm" means minutes, not month, and "hh" is the 12-hour field. `getMilliSeconds` itself rejects anything that does not parse as "yyyy-MM-dd HH:mm:ss". So a valid timestamp is probably skipped by the negated check, and an invalid one yields 0, which leaves the refresh off.

I drop the negation and use "yyyy-MM-dd HH:mm:ss", the same format `getMilliSeconds` parses with, rather than relax the guard. The details fragment has the same wrong pattern and needs the same fix. `getMilliSeconds` now parses non-leniently and returns 0 on null, on a parse failure, or on trailing text, so the explicit validity check here is a second safeguard. Tests should cover a valid timestamp within the hour, which schedules, a 13:00-style hour, which schedules, one past the hour window, which does not schedule, and malformed input, which does not schedule.